The Forward data class spells `Id`, `CustomerPropertyId` and `LatestStatusChangeAt` in PascalCase, which does not match normal Kotlin property style. They should become ordinary camelCase Kotlin properties. Every Kotlin caller that builds a Forward, including the factory, must then compile against the new names.

`ForwardFactory`'s build method constructs `Forward` with named arguments. It passes `Id`, `CustomerPropertyId` and `LatestStatusChangeAt` to match the current parameter names, and guards each nullable factory field with `failOnNull`. Once the data class uses `id`, `customerPropertyId` and `latestStatusChangeAt`, those named arguments no longer resolve. I only rename these three arguments. The `failOnNull` labels stay "Id", "CustomerPropertyId" and "LatestStatusChangeAt", so the error text and the column-style naming callers see do not change. `Assignees` is still passed as the factory's own list, not a copy.

The other fields carry `@JvmField`, and Java code probably reads them directly by field name, so I leave them alone. The three renamed properties are reached through getters, whose Java names probably stay `getId` and the like. The repository and the dto mapper need matching updates. Other Kotlin callers still need a look.

A test should build a full Forward through the factory and check that the three renamed properties hold the values that were set. It should also check that leaving `id` unset still fails with a message naming "Id".